The update dialog code uses bare integers where Android framework constants are meant: a visibility value, layout-parameter sizes, a relative-layout rule, an intent flag and a key code. A reader has to remember what 8, -1, -2, 14, 268435456 and 4 stand for. The code should name these values directly so the dialog's behaviour is readable, with nothing changing at runtime. This is part of a wider cleanup of magic numbers across the app.

In the force-update branch, NewUpdateNormalDialog hides cancelButton with setVisibility(8). It builds RelativeLayout.LayoutParams(-1, -2) with addRule(14) for confirmButton. The install intent gets addFlags(268435456), and onKeyDown compares i against 4. Each of these matches an Android framework constant. 8 is View.GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. 4 is KeyEvent.KEYCODE_BACK. Nothing is broken here, but the intent is hidden. In particular, 14 could easily be mistaken for another rule constant, and the key check only reads as "back pressed" once you look it up.

I'm replacing each literal with its named constant and leaving everything else alone. These constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. That includes the existing file:// Uri and the "android.intent.action.VIEW" string; touching those would be a behaviour change outside this cleanup. I need to confirm that View, RelativeLayout, Intent and KeyEvent are imported. No test should see a difference, so a quick manual check is enough: a forced update should still hide the cancel button and center the confirm button, and the back key should still be handled. The same cleanup is being applied to other files, such as the MotionEvent action cases in the banner.